The part-time job posting test walks through step one and step two without checking what the screens show. Step one should display each entered value under its field name, with the monthly and total estimates beside their labels and the unit. The step-two summary should show duration, daily hours, hourly wage with unit, and the total. Without checks, layout or calculation regressions slip through unnoticed.

Today the test in PartTimeJobsTest fills step one (daily hours "8小时", hourly price "50"), moves on to step two, and then only inspects the stored demand's editDetailDto on the server side, for example recruitNum. Nothing checks the rendered text, so a broken label order, a missing unit, or a wrong estimate (25600 for 3 months at 8 hours and 50 per hour) would pass. I'm adding assertions on walk.text(), using the text itself as the failure message so a mismatch shows what actually rendered.

On step one, after the price is typed and before tapping next, I check that 需求描述 is followed by 咖啡店 and that the field sequence runs in order down to 预计每月金额, and that 预计总金额 sits with 25600 and 元. After tapping activity_public_next_two, I check the summary reads 3个月, 8小时, 50元/时, 25600元 under their labels. Matching whole indented sequences pins down order and pairing, not just presence. The exact newline-plus-two-space layout is probably how walk.text() renders nested views, and that still needs confirming.